The log export screen has a few rough edges. The CSV export breaks when a take's description, lens, height or stock contains a comma: fields are never quoted, so that row gains extra columns and no longer lines up with the header. File streams used while writing the export and its optional external copy are not reliably closed when something fails partway. Database cursors are sometimes left open when a query returns no rows. In the PDF, the info table looks uneven for loader logs. All four should be fixed so exports are correct and don't leak resources.

Right now buildCSVTake joins its fields with ", " and never quotes them. That only works if no field contains a comma. replaceCSVChars already strips commas from stop, focus, filters and notes, but description (column 3), lens (4), height (7) and stock (8) go into the line as they are. Those are free-text fields, so a description like "wide, handheld" shifts every later column in that row. I'll pass those four through replaceCSVChars too. I'll also reword the Javadoc so it says the free-text fields are sanitised instead of listing only some of them. Quoting fields properly would mean changing the writer and maybe breaking whoever reads these files, and the rest of the method already follows the strip-the-commas approach, so I'll keep to it.

For the streams: in writeFile, the OutputStream for the cache file and the in/out pair for the optional external copy are locals declared inside their try blocks. The catch blocks only toast an error. If a write or copy throws, nothing closes what was already opened. The PDF path has the same shape: a FileOutputStream passed to PdfWriter, plus its own copy loop for Error 9. I'll move those declarations above each try, initialise them to null, and close them in a finally. Try-with-resources would be neater, but the toasts and error numbering are built around these try/catch blocks, and I'd rather not restructure them or rely on the project's minimum API level supporting it. So I'll add a small private helper that null-checks a Closeable, closes it, and prints any exception. Closing a stream that was already closed in the try body should do nothing, so the success path is unaffected. Each exported file gets at least one close, whichever way the code exits.

For the cursors, the CSV builder closes information, each takeCursor and productionDayCursor only inside the branch that runs when the cursor has rows. That guard is probably a moveToFirst check. A cursor that comes back non-null but empty is never closed, and the same happens for every production day with no takes. I'll move each close out of that branch into its own non-null check right after it. Then the cursor is closed whether or not it had rows, and each one is still closed only once. takeCursor is opened inside the day loop, so its close has to stay inside that loop to be closed once per day, just after the take branch. I should also check whether the PDF builder has the same pattern further down and needs the same fix.

In the PDF header, the loader branch adds only the "Loader:" cell pair, while the DIT branch adds more information after it, such as the codec. The table probably ends with a half-filled row for loader logs. I'll add two empty addInfo pairs after the loader entry so the row count comes out even. I need to check the table's column count to be sure two blank pairs complete the row, rather than one or three.

The edge cases are empty cursors, a null stream when the FileOutputStream constructor throws (which the helper's null check covers), and the external copy failing after the input stream is open but before the output stream opens. I'll also check what replaceCSVChars does with a null value, because those four columns may be empty in the database.

A test should export a take whose description, lens, height and stock all contain commas, and check that every CSV line has as many fields as the header. Another should run the export against a production with no takes and against a missing production, and check that no cursor is reported as leaked. A third should render a loader-mode PDF and check that the info table's rows are complete.